The entity code reads poorly because many of the names it depends on are opaque. Shifts.r_2, World.B_3, World.G_2, World.L_2, World.a_21, World.c_5, Tuning.bo and animation.a tell a reader nothing about what they mean. That makes the motion, state and firing logic hard to check or change safely. The shared names these files use should say what they are: the fixed-point shift, frames per second, milliseconds per frame, the player, turn angles, tuning speeds and the animation's play and finish calls. Behaviour must stay exactly the same.

Entity is the base every creature, shot and effect builds on, and it leans heavily on statics from World, Shifts and Tuning and on methods of Animation. At the moment those references carry names like World.B_3 (20 frames per second), World.G_2 (1000 / B_3, the frame time), World.L_2 and M_2 (90 and 180 degrees), World.a_21 (the player, a Critter), World.b_15 (the sprite sets), World.i_2 and j_2 (the view's top-left in pixels), Shifts.r_2 (the fixed-point shift) and Shifts.s_2 (the direction scale). The code works, but a line such as velY += Tuning.T / World.B_3 only makes sense once the reader has looked up both names. Renaming only helps if World and Entity move to the same names in one step.

World's declarations are being renamed too. Its comments already describe each field: "Frames per second and milliseconds per frame", "Right angles in degrees", "The player, its boss on show". So I take the names straight from those comments: FPS, FRAME_MS, QUARTER_TURN, HALF_TURN, player, spriteSets, viewX and viewY. On my side every use has to follow. That covers the timers in baseUpdate, the per-frame integration of acceleration, gravity and velocity, the sway phase, and perFrame. The sway code's heading + World.L_2 becomes heading + World.QUARTER_TURN. launch subtracts the same constant, and facePlayer uses HALF_TURN.

The methods need the same treatment. World.a(...) is overloaded for two unrelated jobs. With an int[] (and an optional margin) it tests whether a box is on the view. With four ints it spawns an entity. I split these by meaning into onView and spawn. A generic name would leave the call sites as unclear as before. World.a_13 becomes toPixels and World.c_5 becomes directionOf, and Shifts.s_2 becomes DIRECTION so the "* 360 >> Shifts.DIRECTION" conversion reads as turning a direction into degrees. On Animation, a(...) becomes play(...), a_2() becomes finished(), and the public field e, which is compared against EMIT_FRAME, becomes frame. Those declarations sit in Animation, and every other caller has to switch over too. Critter's switch has to move to play, spawn and onView too.

Tuning gets the same care. Tuning.bo and bp set the leap in the state-table code, so they become LEAP_RISE_SPEED and LEAP_FORWARD_SPEED. Tuning.T is GRAVITY. Tuning.aA is subtracted from the player's posY to reach its middle, so it becomes PLAYER_HALF_HEIGHT. Tuning.bA is the default shot speed in fire, so it becomes SHOT_SPEED. The class comment and the fire Javadoc link to Shifts#r_2 and Tuning#bA, and those links have to point at the new names or the docs break.

Everything here has to keep the same semantics, which is the main risk. Precedence matters in expressions like set[0] << Shifts.FIXED >> 1 and World.viewY + 65 << Shifts.FIXED, because shifts bind more loosely than addition. A straight identifier swap keeps them as they are. I will not add parentheses or tidy up along the way. Critter still uses FixedPoint.c_ in a few places, and those become FixedPoint.SHIFT at the same time. Whether it is really the same value as Shifts.FIXED needs a look, but merging the two is out of scope.

Since nothing should behave differently, the proof is that everything compiles and the existing tests pass unchanged, apart from references to the renamed fields. CreatureTest only needs World.a_21 changed to World.player, and its stale job-number comments can go. The lane-boss tests cover dashing between lanes 6467, 6547 and 6627, firing fans and being stunned. They exercise motion, aiming, emit boxes and spawning through the renamed paths, so they are a good check that the leap, gravity and direction maths still produce the same numbers.